Local push notifications scheduled some number of hours ahead fire after that many minutes instead, because the per-hour value behaves like a minute. Clearing all notifications also leaves the stored preferences in place. Notifications should fire at the requested time, and clearing should actually remove the saved state.

Scheduling computes futureInMillis as SystemClock.elapsedRealtime() plus hours times HOUR. HOUR is 60000, which is one minute in milliseconds, so hours=3 lands 180000 ms out. That was probably a leftover from testing. Setting HOUR to 3600000 makes the elapsed-realtime arithmetic correct, and I'll update the nearby comment so its example reads 10800000 ms for hours=3. I'm keeping elapsed realtime rather than wall-clock time because user clock changes shouldn't shift alarms. The multiplication is int times int before it widens to long, which is fine for realistic hour counts but would overflow for very large ones; worth a look.

In ClearAll, m_sPref.edit().clear() builds an editor and drops it, so nothing is ever written. Adding commit() fixes that. apply() is the asynchronous alternative; either works. A test should check that scheduling N hours sets the alarm N×3600000 ms from now, and that the preferences are empty after ClearAll.